On the certificate scan screen, a teacher is asked for camera permission, but nothing happens once they answer the system dialog. Granting leaves them on a screen that still cannot scan. Denying gives no explanation and no route to the settings page. The penalty scan screen already handles this answer well, and the certificate screen is meant to be its twin. It should respond to the permission result the same way: restart the app after a grant, explain and retry after an ordinary denial, and guide the user to app settings after a "don't ask again" denial.

Right now `CertificateScanActivity` can ask for the camera. Its test shows the "카메라 권한 승인이 필요합니다." toast, then, after a delay, a permission request with request code 1001. The activity does not override `onRequestPermissionsResult`, so whatever the teacher chooses is dropped. The class comment calls this screen the certificate twin of `PenaltyScanActivity`, and that twin does react to the answer. The gap is that the certificate screen stops at asking.

I'm going to copy the penalty screen's handling into this activity rather than write something new. The switch handles request code 1001 and has three branches. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I show the "승인이 허가 되었습니다." toast. Then I take the package's launch intent, add `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and start it. That restarts the app from its entry point, which is probably the login screen.

If the user denied but `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is still true, nothing is permanent yet. I show the denial toast and post a relaunch through a `Handler` after 6000 ms. Otherwise the user chose "don't ask again", so asking again is pointless. I show the explanatory toasts, keep them on screen with two chained `CountDownTimer`s of 7500 ms each, and then, 1500 ms later, open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`. This needs new imports for `Uri`, `CountDownTimer` and `Handler`. I'll also extend the class comment to say the permission answer is handled as the penalty screen handles it.

Both screens now hold this block, which suggests pulling it into a shared helper or base class. I'm not doing that here. The point is behavioural parity with a screen that already works, and a refactor would mean touching `PenaltyScanActivity` and retesting it at the same time. Keeping the code alongside the other per-activity logic also keeps the twin structure the comment describes. If a helper turns out to be worth having, it can come later and serve both screens at once.

Some edge cases to note. An empty `grantResults` array, which the system delivers when the dialog is interrupted, fails the length check and falls through to the rationale check, so it counts as a denial rather than crashing on index 0. The timers and the delayed runnable hold references to the activity, and the settings intent is built from `CertificateScanActivity.this`. If the user leaves the screen before they fire, the settings page can still open afterwards. That matches the penalty screen and I'm leaving it as it is. The delayed relaunch in the ordinary-denial branch adds only `FLAG_ACTIVITY_CLEAR_TASK`, where the grant branch adds both flags; that difference deserves a look. Request codes other than 1001 still only reach `super`.

For the test, the existing permission test in `CertificateScanActivityTest` is the natural place to extend. After it asserts that code 1001 was requested, it should clear the recorded started activities so the check isn't confused by earlier starts. It then calls `onRequestPermissionsResult` with CAMERA granted and asserts that the next started activity is `LoginActivity`. That pins the grant path end to end. The timer-driven denial paths are harder to cover, and I'll leave them untested for now.